Several Robolectric view-model tests (short clip coupons, live coupons, channel, live alarm and probably more) each repeat the same setup and teardown by hand. Setup starts the test server, forces wifi on through reflection, sets a package version, initialises the SDK configs with a private logged-in host-app config class, and applies naver UI configs with a custom config JSON. Teardown undoes all of it. The copies can drift, and a missed reset leaks state into later tests. Each test should state only what is specific to it: whether the viewer is logged in and which custom config JSON it needs.

In the short clip coupon view-model test, setUp calls ViewerTestServer.start, reflectively sets the private static wifiOn flag on NetworkCallbackHelper to true, and uses shadowOf on the package manager to give the app a versionName of "1.0". It then calls ShoppingLiveViewerSdkConfigsManager.init with a private TestConfigs, calls ShoppingLiveViewerSdkUiConfigsManager.init with ShoppingLiveViewerNaverUiConfigs, and passes a Gson-parsed ShoppingLiveCustomConfigResult built from a coupon-feature JSON to setCustomConfigResult. tearDown undoes this in this order: the UI configs init goes back to null, the SDK configs manager resets, the server stops, and wifiOn goes back to false. TestConfigs is a fixed host-app config: "test" names and tr, a NID_AUT cookie, a "viewer" user id, a no-op loginNaver, null browser cookies, and isNaverLoggedIn always true.

The same block appears almost word for word in the live coupon, channel and live alarm tests. Only two things change between copies: the custom config JSON and whether the viewer is logged in. The live coupon test takes login from a mutable loggedIn value rather than a constant. The rest is boilerplate, and the teardown carries the real risk. If one copy forgets to reset the configs managers or the wifi flag, the next test in the same JVM runs against leftover static state.

I'll give ViewerTestServer two helpers: startOnWifiWithNaverUiConfigs(application, configs, customConfigJson) for setup and stopAndResetSdkConfigs for teardown. Host-app configs come from ViewerTestSdkConfigs.hostAppConfigs, which takes a login lambda, so the coupon test can pass { loggedIn } and read it at call time while simpler tests pass { true }. Passing a lambda rather than a plain Boolean matters exactly for that case. I keep these on ViewerTestServer rather than in a JUnit rule or a base class. The tests already import ViewerTestServer and its waitUntil, and a rule would change each test's structure more than is needed. The setup helper takes the JSON as a string and parses it inside, so the tests no longer need Gson or ShoppingLiveCustomConfigResult for this. The live coupon and channel tests still import Gson, probably for other parsing.

Order matters and has to survive the move. wifiOn and the package versionName have to be set before the SDK configs manager initialises, since init may read the version. UI configs go in after that, and the custom config result last. Teardown must keep resetting the UI configs to null, resetting the SDK configs and clearing wifiOn, alongside stopping the server, so that tests that never call the setup helper still see defaults. The helper should also do all resets even if the view models under test left things half done.

In this file, the Fragment, Gson, config manager, NetworkCallbackHelper, ShoppingLiveCustomConfigResult and shadowOf imports go, and so does the private TestConfigs class. ViewerTestSdkConfigs gets imported in their place. The routes set up through ViewerRoutes after the helper call stay as they are. The other view-model tests get the same treatment, and any further ones with the copied block need a look too.

The existing assertions already cover behaviour: the snack bar message from makeAllCouponIssuanceFailed and the loading flag settling back to false. The key check is that these tests pass unchanged on the shared helpers, and that running them in one JVM in any order still passes, which shows teardown leaves no config or wifi state behind. The live coupon test, which toggles loggedIn, shows that the login lambda is read when the SDK asks, not fixed at setup.